The command-line parsing in GenerateBean wraps each newly built Boolean in a redundant cast before reading its value. This applies to the boolean options -factory, -impl, -private and -template. It adds noise and draws compiler or IDE warnings about unnecessary casts. The parsing should read cleanly, and each flag's value must be interpreted exactly as it is today.

For the options -factory, -impl, -private and -template, the argument loop advances i and turns args[i] into a boolean. It does this as ((Boolean)new Boolean(args[i])).booleanValue(). The constructor already yields a Boolean, so the cast does nothing except raise a warning and clutter the code. I'll drop the cast and keep new Boolean(args[i]).booleanValue() at all four sites, assigning to m_factory, m_impl, currentArg.m_private and currentArg.m_template.

Boolean.parseBoolean, or Boolean.valueOf(...).booleanValue(), would also avoid the deprecated constructor. I'm keeping this change to removing the cast so that it is purely mechanical. The parsing is unchanged: "true" in any case gives true, and anything else, including null, gives false. A test could pass each flag with "true", "TRUE" and "false", then check that the matching field holds the expected value.